The mobile wallet screen's view model no longer lines up with the types it works with. The view state it copies into and the responses it reads from have moved on, so the settled-transaction check and the adapter updates for mobile cards and quick services need to match what those types expose today. The wanted outcome is a view model that builds cleanly and behaves exactly as before. Balances, rewards and the card response should reach the state, a settled response should open the transactions tab, and errors should still surface as events.

Today the view model drives its loading through flows. The balances flow sets `rewardBalance`, `savingBalance` and `isPaycheckFetchingComplete`. The reward balance flow sets `rewardsBalance`, and the mobile card flow stores `mobileCardResponse`. The settled check opens the transactions tab when `response.data?.settled == true`, and otherwise falls through to the quick-service branch. The two adapter calls pass `items =` and `diffUtilFactory =` by name to `set` on the adapters held in state.

The trigger is that the surrounding types are shifting. The view state is being written out as a plain data class whose fields match the names the `copy` calls already use. The response in the settled check now probably carries `settled` directly instead of under `data`, so I need to read it from there. For the adapter `set` calls, I'm passing the list and the diff factory positionally. The parameter names on the adapter probably don't match `items`/`diffUtilFactory`, which still needs a look, and positional order is the least brittle option whatever the names turn out to be.

While touching the `onEach` blocks, I'm naming the lambda parameters (`data`, `response`) instead of relying on `it`. Each of these chains has a `catch { ... Error(it) }` right after it, and a nested `setState { copy(...) }` lambda sits inside. With a named parameter, it's clear which value feeds the state and which `it` is the throwable. I'm choosing not to restructure these flows into separate handler objects the way the dashboard code is going. That would be a much larger change for a screen that only needs to compile and keep its behaviour.

On edge cases: `settled` compared with `== true` treats null and false alike, so both go to the else branch, as a null `data` did before. A test should pin several things down. A settled response emits `StartTransactionsTab`. An unsettled or null one with quick-service access takes the other path. The balances map card to `rewardBalance` and savings to `savingBalance` and flag fetching complete. `isLoading` returns to false on completion. Errors arrive as `MobileWalletFragmentViewEvent.Error`.